The session store mixes up the app id and the user id. At login the app id is saved under the user id entry, and the user details map returns it there, so looking up the app id finds nothing. Also, after logout the splash screen does not clear the older activities as intended. Each value should be stored and read back under its own name, and logout should clear the back stack.

In SessionManager, createLoginSession writes appId under KEY_USERID, and getUserDetails reads KEY_USERID back into the map. Nothing is ever stored under KEY_APPID, so a caller asking the details map for the app id gets null. KEY_APPID is also defined as the string "userId". That probably matches the user id key, which would mean the app id overwrites any stored user id. I still need to check how KEY_USERID is defined and written. The fix is to give KEY_APPID its own value, "appId", and use that constant in both the write and the read. Making the constants agree is not enough, because the two fields would still collide. SessionManagerV2 has the same constants and the same write and read, so it needs the same fix. One edge case: an app id saved by an existing install under the old key will not be found under "appId" until the user logs in again.

In the logout path, the intent gets FLAG_ACTIVITY_CLEAR_TOP through addFlags, but then setFlags(FLAG_ACTIVITY_NEW_TASK) replaces every flag, which drops CLEAR_TOP. Switching to addFlags keeps both. A test should save a session and check that getUserDetails returns the app id under KEY_APPID, separate from the user id. It should do this for both managers, and check that the logout intent carries both flags.